The consent manager only stores the banner settings, the consent id and the consent-dependent services, so there is no way to drive it from an activity. When the app starts, the consent banner is never shown to users who still have to decide, and consents already given are not applied. Launch intents are not passed on to the consent-dependent services either. Both should happen once the consent SDK is ready, and any failure should be logged as a warning rather than crash the app.

Right now `ConsentManager` is a plain holder. It has `settingsProvider`, `serviceProvider`, `servicesById` and a `pending` flag, plus a constructor and a further documented member after it. The `CallbackLambda` branches that do the real work still read `bannerSettings`, `isShowing` and `services`, and none of those match the manager's fields. Branch 16 shows the banner or applies known consents, never both. Branch 18 opens the second layer. I need to point them at `settingsProvider`, `pending` and `servicesById`. `pending` must still be set to true before the UI is requested, so the flag is already true while the banner is on screen.

For the entry points I'll copy the pattern the screen action handler already uses for branch 18. It builds a `CallbackLambda` of the right kind and passes it to `SafeLauncher.launch`, with an adapter that sends any throwable to `Timber.Forest.w`. I'll add one method taking an `Activity` that uses kind 16, and one taking an `Intent` that uses kind 17. I'm not adding a separate coroutine scope or error path, because keeping the same launcher means failures get handled the same way everywhere. The banner settings type and `ConsentId` also move packages, so the imports need updating here and in the files that use them. The app component should hand out the manager through `userConsentServicesProvider`, which the new navigator factory also relies on.

Tests should check three things. When `shouldCollectConsent` is true, the banner is shown and `pending` becomes true. When it is false, the stored consents are applied and no banner appears. An exception inside the launched work is logged as a warning instead of propagating. The intent path also needs a check that only `ConsentService` instances in `servicesById` receive anything.